Dictation on the home screen misbehaves in several ways. The last words spoken before Stop never arrive or get saved. A dictation stopped while paused leaves the next one silent. The level boost distorts the audio, and the meter misreads quiet samples. Stored server addresses are overwritten on every launch. Fragments can be saved with the wrong text. Transcript fetching retries without end. Failed macro requests leave the dictation paused. A call interruption or leaving the screen can leave the pinger or socket running. I want all of these fixed so every dictation records, streams and saves its full text reliably.

The stop path is the worst of these. On Stop the code sends AUDIODONE and then closes the socket at once. Any stable text the server sends afterwards, which is what the last half second of speech becomes, is lost. I want the socket to stay open after AUDIODONE so the closing text can come in, and to close it straight away only when AUDIODONE cannot be sent. The close then happens when the final text arrives, and onClose still resets the controls. That close-handling callback is also the natural place to clear RecApplication.incall and stop the pinger.

Record has its own gaps. The press never clears isPaused, so a dictation stopped while paused leaves the next one paused, and it sends no audio. The press also never sets dictationId, so it keeps its empty default and the macro and transcript paths get no useful id. I will reset isPaused on the press and take the press time in milliseconds as the id. mHandler is created lazily on the first pause tap, so a resume after a call can find it null. Creating it in onCreate on the UI thread fixes that. onDestroy only restores volume and releases the recorder. It should also stop the capture loop, the pinger and the socket.

The gain loop doubles each byte and caps it at 127. On 16-bit little-endian PCM that corrupts both halves of each sample and never handles negatives. It has to work per sample: combine the two bytes, double, clip to the short range, and write both bytes back. This applies in the streaming loop and in the visualizer loop. getShort itself sign-extends the low byte, so 0x90 with 0x01 comes out wrong. Masking argB1 with 0xff fixes the peak meter and the new gain code alike. Starting on the UI thread, setThreadPriority in the constructors of StartDictationTask and sendAudioTask raises the caller's priority, not the worker's. It belongs at the top of run().

On the network side, SendDictationText reads out when the thread runs and writes to the shared paramMap field. Fragments that arrive close together can therefore send the wrong text or clobber each other's map. I will capture out at the moment the task is scheduled, pass it in, and use a local map. getOutputText recurses with no delay or bound on any non-200 reply and never closes the reply. I am adding a counter that getOutputTextTask resets. Each retry closes the reply, waits a second and recurses, at most ten times in all. When a macro reply lacks "MacroId", the current code only hides the progress. Streaming stays paused with no feedback. Both macro methods should unpause, hide the progress and show "Please try again!" on failure and on exceptions.

Startup unconditionally writes fixed values to NV_URL and DEST_URL, so a stored address is lost. Writing the defaults only when nothing is stored keeps stored values. The login message splices username and password raw into JSON, so a quote breaks it. Serialising them through gson, which is probably already a field of this class, escapes them properly.

A test should pin down several behaviours. A tone peaking at 8000 must report a peak level of 16000. After Stop, a second fragment must still arrive and be saved with the right text. Stopping while paused and then pressing Record again must stream audio for the new dictation. The existing check that the socket ends up closed after Stop should still pass under the deferred close.